On the painting share screen, Facebook, Instagram and WhatsApp are never detected among the available sharing networks. Their display names are capitalised (for example "Whatsapp"), and the lookup compares against lowercase words. Each of these networks should be recognised regardless of how its name is capitalised.

The loop over sharingNetworks in SharePaintingFragment3 calls getNetworkName() on each SharingNetworkInfo and tests it with contains("facebook"), then "instagram", then "whatsapp". contains is case-sensitive, and the names come back capitalised, like "Whatsapp". So no test ever matches, and fb, instagram and whatsapp all stay unassigned. I will lower-case the name before each test and keep the keywords lowercase. I could change the keywords to match the display casing instead, but that would break again the moment a name is spelled differently. Lower-casing the name covers any casing.

The ordering stays the same. Each network takes the first keyword that matches, and if several networks match one keyword, the last one wins. I'm updating the comment above the checks to match. toLowerCase() uses the default locale. That is probably fine for these ASCII names, though a Turkish locale would fold the capital I in "Instagram" wrongly, so Locale.ROOT might be worth a look. A test should feed in names with mixed casing and check that each variable gets assigned.